The Me screen's view ids are being renamed to the prefix-style names used in the rest of the layout (for example tvUserGameName, tvLastGameTime, ivSyncIcon, layoutUserData, layoutUserGameData, listRv, listRvTopBtn, llPlayGame, rlDataTitle, clAddFriend, unLoginLookDataDes). The fragment and its UI tests still refer to the old binding fields, so they stop compiling once the ids change. The fragment and tests should use the new names, and the screen should behave exactly as before: the same login and logged-out visibility, the same counts and masked gamertag, the same sync spinner and the same lists.

The fragment reads its views through the generated FragmentMeBinding. Right now it uses the old field names. countLayout is the included follow, follower, like and view counts. liveInfoLayout is the included Xbox stats block. xboxInfoLayout is the linked-account container. playedGameList and topButtonList are the two RecyclerViews. loginVisibleSection and loginVisibleHeader are shown only when logged in. tvGamertag and tvLastSyncTime hold the masked tag and the last sync time. ivSync is the spinning sync icon, and unLoginHint is the text under the "look data" prompt. With the ids renamed, the binding exposes fields with different names, so every one of those references breaks.

Binding fields are generated straight from the layout ids. I can't keep the old names as aliases unless I wrap the binding, and a wrapper would only hide the mismatch. So the fix is to rename each reference in the fragment to its new field and keep the statement itself the same. Some mappings are easy to get wrong, so I'll check them against the binding. countLayout becomes layoutUserData, and liveInfoLayout becomes layoutUserGameData. The linked-Xbox container becomes clAddFriend, which is an unclear name for what it holds, but it is the id the layout uses. loginVisibleSection becomes llPlayGame, and loginVisibleHeader becomes rlDataTitle. Swapping the two RecyclerViews would still compile, because both fields are plain RecyclerViews, but swapping the two included layouts would not, because the include bindings are different classes. listRv must get the vertical LinearLayoutManager and the PlayedGameAdapter. listRvTopBtn must get the five-column GridLayoutManager.

Behavior must not drift. In updateLoginState, the logged-in branch still shows the user-data include, the user page link, the played-game section, the data title and the support button. The logged-out branch still hides those except the support button, resets the name to the login prompt, and shows unLoginLookData together with its description. In the user-info path, a non-empty gamertag still reveals the Xbox container and the stats include. It still hides the look-data prompt and its description, and writes the masked tag and last sync time. An empty gamertag reverses all of that. The stats include is filled in either way. The masking logic itself stays as it is. The include roots are still toggled through getRoot(). startSync still starts and clears the rotation on the renamed icon, whether the response succeeds or fails.

Fields whose ids don't change keep their names: tvUserName, ivUserAvatar, userSetting, tvUserPage, llSync, ivDuihuan, btnKefu, msButtonLayout and unLoginLookData. I'll leave them alone so the change stays a pure rename.

The layout, and the binding generated from it, carry the new ids. The UI tests reach into me.mBinding directly, so MeJobsTest and MeListsJobsTest need the same renames for the count fields, stats fields, gamertag, sync time and both lists. I should also search the project for any other code that touches these binding fields by their old names. That would probably be only tests, but it still needs a look.

The tests I'm updating already pin down what matters. When logged in, the four counts read "5 6 7 8" and the masked tag is "P*******r". The sync time ends with the update date, the played count and score match, and unLoginLookData is GONE. The played-games adapter holds the expected first row, and tapping it opens the game detail. The top button list has six items, and the sixth opens content detail. When logged out, the user-data include is GONE, unLoginLookData is VISIBLE and the top list has five items. Tapping the first top button, or the name, routes to SMS login. If all of that still passes under the new names, the rename preserved behavior.